The cyve-tra ranking screen no longer builds against the current UI base class and the laguna view helpers, which the favourite-domestic ranking screen has already moved to. This screen needs the same move. Its card, chart and news subscriptions should end with the view's own lifecycle bag rather than a private one. The loading spinner should keep following the ranking API's loading state. A card whose info list is missing (null) should show the placeholder news header instead of failing. The visible behaviour of the list, the loading overlay and the news rows should stay as it is today.

Today the class imports `BaseUI` and declares its own `private val disposables = CompositeDisposable()`. That field collects the news-row visibility bindings, while the per-card chart and exchange subscriptions go to the per-build disposable. Screen-level work goes to `compositeDisposable` instead: the list visibility binding and the loading subscription. The dynamic list is built with `bindDynamicLayout` and wrapped in `addDisposable(...)`. The loading stream is forwarded with `loadingVisible.accept(it)`, and the first and second news items are picked with `it.getOrNull(0)` and `it.getOrNull(1)` on a list assumed to be non-null.

The base class is now `LifecycleDisposables`. Judging by the sibling ranking screen and the new article detail UI, it provides a `disposables` bag tied to the view lifecycle. A private `disposables` here would shadow that bag, and card subscriptions would probably outlive the view or be cleared on a different schedule. So I drop the private bag entirely. The inherited one takes its place, and `compositeDisposable` becomes a getter over it. Both names then reach one lifecycle-owned bag, and the existing call sites keep compiling without being rewritten.

I import the new base class under the alias `BaseUI`, so the class header and anything else that refers to `BaseUI` keep their shape. A rename at every use site would also work, but the alias keeps this change to the imports. The list builder becomes `lgDynamicLayout`, the same helper the favourite-domestic screen uses. Its block still receives the list and a per-build disposable, and I keep passing that disposable into `addCard`. The result goes into the bag with `.addTo(compositeDisposable)`, because the `addDisposable` wrapper belongs to the old base. `loadingVisible` now needs `onNext` rather than `accept`. It is probably a Subject now rather than a Relay, as the sibling already passes `loadingVisible::onNext`. The sibling also moved from `showLoading` to `loadingObservable`, and this screen already uses `loadingObservable`, so that part needs no change.

The element type of `infoVMList` now allows a null list, so each `mapOptional` lambda has to become `it?.getOrNull(n)`. I went through what a null list means for the news rows. The safe call yields null, so `mapOptional` gives an empty value and `isHidden()` emits true. The placeholder header is shown, and both the first and second info areas are hidden. That matches the existing rule: the header appears exactly when the first item is missing. It also matches what happens for an empty list, so no separate branch is needed. An index past the end was already handled by `getOrNull`.

The KDoc above the old field still mentions `bindDynamicLayout` and describes a separate per-build disposable. The per-build part stays true, but the helper name is now out of date, and I should reword it. Other screens that extended the old base or used `bindDynamicLayout` probably need the same migration. The asset valuation UI still imports `bindDynamicLayout`, so I should check which helpers the library still exposes before assuming the old one is gone everywhere.

A test should confirm that one card is built per list emission, and that rebuilding the list disposes the previous build's per-card subscriptions. Disposing the view should end the screen-level and card-level subscriptions together. The loading overlay should follow true and false emissions from the loading observable. For `infoVMList`, the test should emit null, an empty list, a one-item list and a two-item list, and check that the header and the two info rows are shown or hidden in each case.